The currency wallet no longer lines up with the connection and activity classes it calls, now that the session and economy API across the project has been renamed. Every place that stamps an outgoing ecommerce message with an id, tags currency stats with the active activity, or credits that activity with earned or bonus currency still uses the old member names. The wallet should build and behave as before against the current API, so that spends, earns, balance records and resets keep sending their messages, logging their stats and crediting activities.

Right now the wallet asks ConnectionManager for an id through nextMessageId in five places. Those are the spend path after balance is reduced, the earn path when al is set, the second path that sends action 3, recordBalance (action 6 when forced, otherwise 1), and reset, where one id is shared by every resent count. When an activity is present, the earn path builds the logCurrency key from act.getName() joined to the trimmed reason with an underscore. If reason is "EARN" or starts with "BONUS", it calls act.addEarned(s). The related code already talks to ConnectionManager, SessionInfo, HighScoreTable and renamed record fields. So these calls probably no longer resolve, and the wallet has to follow that rename.

The fix is to move each call to its current name: getUserId for the message id, getKey for the stats prefix, addBonusPoints for the activity credit. I am not keeping a local alias or wrapper for the old names. The other callers, like ShopPage and ShopMenu, switch straight to the new members, and a second set of names would only hide where the API is in use. The message actions, the sign handling, the saveWordEncoding calls, the tick notification and the reason condition stay as they are. This is a rename, not a change in behaviour. I still need to check that getUserId really is the id source the server expects for these messages, and that getKey gives the same prefix the stats backend already groups by.

A test should pin down a few things. Each of the five paths builds its EcommerceMessage with the id from ConnectionManager, and reset uses a single id for all counts. With an activity present, logCurrency gets the key in the form activity key, underscore, trimmed reason; with none, it gets the bare reason. addBonusPoints runs for "EARN" and "BONUS…" reasons and not for others.